When the server returns an error body, the parsing extension on ResponseBody always yields a blank JsonApiError, even when the body holds a proper error. Callers can't show or log the real status, code, title or detail. The server's actual error should come back.

Right now toJsonApiErrorList parses the body with the Moshi adapter for ErrorBody, passes the result to a_2.a, whose purpose is unclear, and then discards it, returning JsonApiError("", "", null, null). The catch block catches Throwable, logs through Logger2 and returns a generic "400" error. So a successful parse gives less information than a failure does. This matters more now because the default onError in handleRetrofitRequest probably routes through this extension, so every repository using that default gets blanks. I'll replace the a_2.a calls with requireNotNull and return errorList.errors?.firstOrNull(), falling back to the blank JsonApiError.

With requireNotNull, a body that parses to null throws inside the try. The catch turns that into the generic error, which fits the existing catch path. A null or empty errors list gives the blank error. Tests should check four cases: a populated errors array returns its first entry, an empty array returns the blank error, a literal null body gives the generic "400", and malformed JSON also gives the generic "400".